The home screen's bottom tabs still show only a large title in the middle of the screen, even for tabs that are meant to show a feed (home, just in, specials, TV guide). The feed component and the per-tab feed setup already exist, but the main activity never uses them. Tabs that have a feed should show it, load, refresh and track like the feed does elsewhere. Taps on feed items should be passed on as navigation events, though nothing opens a screen for them yet. Tabs without a feed keep showing their title.

Today `MainActivity` holds the selected bottom bar item in a `mutableStateOf` and calls `HomeTabScreen(selectedItem)`, which only draws the item's label centred at 28sp. Nothing connects a tab to the feed stack. The setup delegates, `FeedViewModel` and the `Feed` composable all exist, but the activity has no way to get a delegate for a tab, so every tab ends up as a placeholder.

I'll inject a `Map<BottomBarItemType, FeedSetupDelegate>` together with the `AnalyticsDispatcher`. In `setContent` I look up the delegate for `selectedItem.type`. If one exists, I build a `FeedViewModel` through the compose `viewModel` factory. I key it by `selectedItem.screenRoute` so that each tab keeps its own view model and its own state across tab switches, and switching does not reuse one instance for every tab. I considered a single Hilt-injected view model, but that doesn't fit: the feed view model takes the delegate as a constructor argument, and it has to differ per tab. A tab with no delegate gives null, and `HomeTabScreen` falls back to the title for that case. `HomeTabScreen` therefore needs the nullable view model and an `onNavigationEvent` callback. It collects `navigationEvent` in a `LaunchedEffect` and renders `Feed`, taking the title from a `titleRes` that the view model exposes from the delegate. Until the Router exists, the activity passes an empty lambda, so a tap is only tracked.

The Dagger graph has to provide the map (an `EnumMap`) and whatever the delegates need. Probably that means the sections data source and the feed use cases. A test should check three things: a tab with a delegate shows the feed, a tab without one shows its label, and switching tabs and back keeps the same view model for a key.